In the goods navigation item view, the pay-info refresh calls posted to the UI thread are wrapped in a redundant nested `run { }` block inside the lambda. It adds noise and confuses readers. The two call sites should read cleanly with identical behavior.

Two places in GoodsNavigationItemView post `refreshPayInfo()` to the main thread through `HandlerUtil.runOnUiThread`, each guarded by a `data != null` check. One runs right after `subscribeRefreshAction()`. The other runs inside the RxJava onNext path of the pay-state check, after logging the goods id and the purchased list. In both, the lambda body is `run { refreshPayInfo() }`. The extra `run` scope is pointless: the outer lambda already is the block that executes, `run` just invokes its argument immediately, and its result is discarded. Unwrapping it changes nothing at runtime, and it makes the intent obvious.

I am not changing threading, the null guards or the logging. A cleanup like this needs no new test. The existing behavior, where pay info refreshes on the UI thread when data is present, should stay covered by whatever already exercises these paths. Other call sites that use the same pattern probably deserve the same cleanup.